The full-screen local image slide adapter still loads pictures through the old LocalImageLoader with its LoadCallback. The rest of the app now uses the unified ImageLoader and its OnLoadListener. This adapter should do the same, so the code builds against one loader API and behaves the same everywhere.

Right now FullScreenSlideLocalAdapter imports com.xw.base.component.image.LocalImageLoader. It calls LocalImageLoader.getInstance().load(filePath, true, new LocalImageLoader.LoadCallback() {...}). The callback's onLoaded(Object) casts the result to LocalImage and updates the page's captured views, which can happen even after the page is destroyed. Other call sites are moving to ImageLoader.getInstance() with ImageLoader.OnLoadListener. This adapter is one of the ones still on the old type, and it probably won't compile once the old loader goes away.

The fix is just swapping the import, the loader class and the listener type. The load arguments, onLoaded(Object) and the cast to LocalImage stay the same, because the new listener seems to share that signature. I still need to check that ImageLoader returns a LocalImage for local paths here, since a similar adapter casts to ImageResult instead. A test should load a local file and confirm the bitmap reaches the page.